The footer binding's setVariable matches variables against hard-coded numbers (3, 2, 1), not the project's BR ids. If the BR numbering shifts, viewModel, navigator or peaceOfMindController silently stop binding or land in the wrong setter. It should follow the BR ids directly.

In IncFooterDndBindingImpl, setVariable compares variableId against the literals 3, 2 and 1. It routes them to setViewModel, setNavigator and setPeaceOfMindController and returns false for anything else. Those numbers only stay right while the BR class assigns the same values. If a variable is added or renamed and the ids are regenerated, a caller passing BR.viewModel could hit the wrong cast or get false back. Nothing would flag it at compile time. I'll import the project's BR and compare against BR.viewModel, BR.navigator and BR.peaceOfMindController. The dispatch order and the false return for unknown ids stay as they are.

I could write a comment mapping each number to its name, but that still breaks when the ids move. Referencing the constants lets the compiler keep them in sync. The sibling footer and dialog bindings (V21, V23, land) have the same literals in setVariable and in notifyPropertyChanged calls, and the dialog ones also have field-id checks against 0 that mean BR._all. They should change together so every variant agrees. A test should call setVariable with each BR constant and check that it returns true and the right getter holds the value. It should also check that an unrelated id returns false.